In ContentLambda, the text style is built from opaque references such as a2.d0_2.b, f2.d0_2.n and l2.l_2(3). A reader cannot tell that these mean a text style, a font weight and a text alignment. This makes the composable hard to follow and risky to change. The references should read as the Compose types they are, and rendering should not change.

ContentLambda builds textStyle through a2.d0_2.b. It passes a flags mask (16744440), the theme's text color, r4_2.V(18) as the size, baseStyle, f2.d0_2.n for the weight and l2.l_2(3) for the alignment. By position and use, these are probably TextStyle, FontWeight and TextAlign. I see the same kind of renaming done in neighbouring files: TextStyle.b, FontWeight.n/l, TextAlign(3 or 5), plus Dp, Color, Typography and Colors. So I want to match that here. I'll import androidx.compose.ui.text.TextStyle, font.FontWeight and style.TextAlign, and call those types by name.

I keep the member names (b, n) and all the argument values as they are, so the behaviour should stay the same. I leave the other opaque names alone (r4_2.V, h0.l_2.Q, theme tokens), since I can't name them with the same confidence. The existing imports a2.b and f2.n still need a look to check they are still used. A test should build the kind-12 content and check that the text still draws with the same size, weight and alignment.